The service toggle row in the offers list still binds through the old `app.binding2.ServiceTogglePanelBinding`. The other list view holders are moving to the `my.beeline.hub.databinding` generated bindings. This holder should follow, so it binds against the item layout that is actually in use. Behaviour must stay as it is: switch state, title, description, price, and the toggle action on click.

Right now `ServiceToggleViewHolder` binds its view with `ServiceTogglePanelBinding` and fills `switchButton`, `serviceName`, `serviceDescription` and `price` from a `ServiceModel`. A click on the switch calls `usageRepository.openServiceToggle(item.service, item.connected)`, passing the bound connected value, not the switch's new checked state. Sibling holders such as `UsageBalanceViewHolder`, `BundleInfoLineViewHolder` and `SubLineViewHolder` are being moved onto `my.beeline.hub.databinding` classes with new view ids. This holder needs the same move to `ItemUsageServiceBinding`, with `switchService`, `serviceTitle`, `shortDescTv` and `priceTv`. The layout probably has to expose exactly those ids, and I still need to check that.

I only swap the import, the binding type and the view references. The early return for non-`ServiceModel` items stays, and so does the click semantics. Anything that inflates this holder probably needs to point at the matching layout, and that is worth confirming. A test should bind a `ServiceModel` and check that the switch, title, description and price show its values. It should also check that clicking calls `openServiceToggle` with `item.service` and the original `item.connected`.